In the filter picker, tapping a filter in the list does nothing. The screen that opens the picker and registers a callback never learns which filter was chosen, the label keeps its old text, and the intensity bar never appears, so the user cannot apply or adjust a filter. Picking a row should name the filter in the label, show the intensity bar, and report the chosen filter to the registered callback. The view should also build its check icon and constraint layout from the standard AndroidX and app resources rather than from unclear helper types.

Right now `setCallback` stores the callback in `listener` but gives the adapter an empty `FilterAdapter.ItemListener`. The interface's `onItemSelected` has a no-op default, so a tap on a row marks it in the adapter and then goes nowhere. No `onFilterSelected` reaches the caller, `labelView` is never updated, and `seekBar` is never shown.

I am replacing the empty listener with one that overrides `onItemSelected`. It writes `item.name()` into `labelView`, makes `seekBar` visible, and forwards the item to `listener.onFilterSelected`. I could keep an empty listener and have callers poll `adapter.selectedType`. But the adapter already pushes selection through `itemListener`, and the seek bar handler already reads `selectedType` to report changes. A push on selection fits that. The adapter now lives in this view's own package, so I am dropping the import from `unnamed`.

While I am in this file, I am switching `ConstraintSetHolder` with `loadFrom` to AndroidX `ConstraintSet` with `clone(this)`. Cloning first keeps the children already added, so the side connections that follow apply to them. I am also loading the check icon from `R.drawable.ic_check_vector` instead of the `Drawables` holder. That needs the app's `R` import, and the drawable has to exist under that name. There are two edge cases. First, the listener calls `listener` without a null check, so calling `setCallback(null)` and then tapping would throw; callers probably always pass a real callback, but that needs a look. Second, the seek bar's progress handler overwrites the label with the progress number, so the name only stays until the bar moves. I also still need to check where the seek bar's initial hidden state is set.

A test should tap a row and check several things: `onFilterSelected` receives exactly that `GPUFilterType`, the seek bar becomes `VISIBLE`, and the label reads the enum name. It should also confirm that the recycler view ends up constrained to the parent's bottom, start and end after `initViews`.